The networking code is hard to read because of meaningless names. In ConnectionManager, the connect parameter is called `s`. The XOR helpers use throwaway locals named `b2` and `t`. The send path copies the output stream and the length's high byte into single-use locals before writing. The same naming problem appears in the packet sender, the request builder and the handler callbacks. Names should say what the values are, so the wire protocol and key cycling can be followed and maintained. Behaviour must not change.

ConnectionManager.connect takes the server address as `s` and passes it to a ConnectTask on a new read thread. When `encrypted` is true, send writes a two-byte length prefix, each byte passed through encryptByte. The high byte is written through a temporary `output` alias and a `b` local. The low byte is written directly through `this.output`, so the two lines look different for no reason. encryptByte XORs each byte with `key[writeKeyIndex++]` and wraps the index with a modulo once it reaches `key.length`. The static decryptByte does the same with `readKeyIndex`. Their results sit in locals named `b2` and `t`.

I am only renaming and inlining. The parameter becomes `address`, and the XOR results become `encryptedByte` and `decryptedByte`. I am folding the high-byte write into one call, `this.output.writeByte(this.encryptByte((byte) (length >> 8)))`, to match the low-byte line. I am keeping the order of operations exactly as it is: high byte before low byte, and the post-increment of the index before the bounds check. The write and read key streams stay in step only if each call consumes exactly one key byte. I am not restructuring the two XOR helpers into one shared method, because one is an instance method and the other a static taking the manager. Merging them would be a behaviour-adjacent refactor beyond naming.

The same cleanup is happening in the packet sender, the request builder and the handler callbacks, which are being renamed to match what they do. Every caller of a renamed method needs a look so the project still compiles. A test should pin down the encrypted path. Sending a message with a known key should produce the same bytes before and after the rename, including correct key-index wraparound on long payloads.